Only the splash-screen data-loading test can check how the app behaves when the server cannot be reached. It does this with its own private proxy setup. Other screens have no such coverage. Nobody checks that liking or unliking a news item, posting a comment, or signing in behaves sensibly when the connection fails. These paths should not crash, leave server-side data unchanged, and store no token. The way to make the server unreachable should be shared test setup that any test can use. With that in place, these failure paths can be pinned down alongside the existing splash case.

Today the splash test in `LoadDataTest` does the work itself. It replaces the default `ProxySelector` with one from a private `deadRouteTo` helper, keyed to the port of `AppHost.server.url()`. It then builds and sets up `SplashScreenActivity`, idles, and restores the old selector in a finally block. `deadRouteTo` opens a loopback `ServerSocket` on port 0, remembers that port and closes it. It returns a selector that sends requests for the server's port through a SOCKS proxy at that dead address, and passes every other URI to the previous selector. Because the socket setup throws `IOException`, the test method has to declare it. None of this can be reached from other test classes.

I want to move this into `AppHost` as one static method that takes a `Runnable`. It swaps the selector, runs the steps, and restores the selector in finally. That keeps the restore in one place, so a failure inside the steps cannot leak the dead route into later tests. Copying the helper into each test class would be the alternative, and I'd rather not duplicate it. A `Runnable` cannot throw checked exceptions, so I wrap the `IOException` from the socket setup in an `IllegalStateException`.

In the splash test, the lambda needs an effectively final reference. So I build the `ActivityController` outside it, call `setup()` inside, and call `get()` afterwards for `AppHost.next`. The routing matches on port only, so anything else on that port would also be refused. That is acceptable in tests. The closed port could in principle be reused before the call, which is a small race I can live with.

The new failure paths probably expose a crash in `PushObjectDAO.onCollect`. Gson gives null for an empty body, and `datas.getData()` would then throw. I make it return null instead. Callers of `onCollect` still need a look to confirm they handle null.

The splash test must keep its assertions:
- a "Warning" dialog appears,
- `chkFeeds` is false,
- the negative button leads to `MainPageActivity`,
- after that, `checkAllData` holds.

New tests should pin down the other screens:
- the like count is unchanged after like and unlike while unreachable,
- the comment count is unchanged after posting, with no crash,
- sign-in stores no token and starts no activity. That test runs a good sign-in first, so a failed call cannot simply repeat the last good answer.